On a post's detail screen, when I tap a comment to reply and then close the keyboard, the reply hint goes back to the default. The next comment I send is still posted as a reply to that person. After the panel closes, a comment should go to the post itself.

When the input panel closes, the listener in CircleFeedsDetailActivity clears replyToName, shows the emoji panel and resets the hint to the default comment text. It leaves postParam.commentUID as onCommentClick set it. The send path builds a CommentInfo from postParam.commentUID, so a comment sent after a given-up reply still carries the old reply uid even though the hint looks like a plain comment. The fix is to zero commentUID in the same close branch that drops replyToName. That keeps what the hint shows and what gets sent in step. It does not touch the failure path, where the text and reply target stay for a retry. The comment above the send should then also mention the panel close as a reset point.

The test taps a row to start a reply. It then lays the input container out at a short height and then a tall one, to imitate the keyboard opening and closing. It types text, sends, and asserts that the new comment's reply_uid is 0.